The answer presenters build their result JSON by hand and each escapes text its own way. Some escape only quotes and backslashes, so a newline or other control character in content, analysis or user answers produces malformed JSON. All presenters should escape these fields the same, complete way.

Right now each presenter carries a private helper. FullMarksAnswerPresenter's escapeJson handles quotes, backslashes, \n, \r, \t and emits other characters below space as a \u escape. The jsonEscape and escapeJson helpers in WrongQuestionAnswerResultPresenter, ListenSpeakAnswerPresenter and CollationResultDataPresenter only replace backslash and quote. Raw control characters then pass through, and the hand-built JSON breaks. I want one complete routine in JsonUtils that every caller shares, with the private helpers deleted. Switching these payloads to gson is a bigger rewrite of the string building, so I am not doing that here.

The shared escape takes Object because WrongQuestionAnswerResultPresenter passes values that are not strings. It calls toString and returns null for null. That keeps the literal text "null" inside the quotes, as the old helpers did. Other presenters not in front of me may have similar helpers and still need a look. A test should pin down quote, backslash, newline, carriage return, tab, a low control character such as \u0001 becoming \u0001, ordinary text passing through unchanged, and null returning null.